Tapping "mailto:" and "tel:" links in the in-app web view does nothing useful, and links to other websites open inside the web view. Email and phone links should open the system apps, and other-site links should go to an external browser.

Today shouldOverrideUrlLoading sends weixin://, alipays://, mailto:// and tel:// URLs to an ACTION_VIEW intent and calls view.loadUrl for everything else. Real email and phone links are written as "mailto:someone" and "tel:123" with no slashes, so the prefix checks fail and the web view tries to load them itself. I'll match the bare schemes "mailto:" and "tel:" instead. Links to other sites currently load in place too. I'll compare the target's host with the host of view.getUrl(), case-insensitively, and hand it to ACTION_VIEW when they differ.

If the target's host or the current URL is null, as on the first load or with relative or opaque URIs, the link stays in the web view. startActivity can throw when no app handles the intent. The catch block currently returns false, which lets the web view load the URL itself. I'll return true so a failed launch stops there instead of falling back. Tests should cover tel:, mailto:, a same-host link, a different-host link, and a null current URL.